On the add-equipment screen, a search term that contains spaces, "&", "#", "+", non-ASCII characters such as Chinese, or other reserved characters breaks the equipment lookup in the register and loan modes. Results come back wrong or empty, or the request garbles other parameters. Separately, after a search or refresh replaces the list with a fresh first page, the displayed count of selected items stays at its old value instead of matching the new list. Searching by any text should work, and the selection count should always agree with what is on screen.

In the search path, mode 0 calls mPresenter.pcHttpGet and mode 1 calls app2PcPresenter.pcHttpGet. Both build the query string by concatenating searchValue, which comes from AppUtils2.getTrimmedEditText(etSearchContent), straight into aggregationQuery. Whatever the user types goes into the URL raw. A space or non-ASCII character may be rejected or mangled, "&" splits the value into a new parameter, and "#" cuts off the rest as a fragment. The fix is to percent-encode only the value with android.net.Uri.encode. The whole URL must not be encoded, because the path, "&" separators and "=" signs have to stay literal. Uri.encode is used instead of URLEncoder because it gives "%20" for spaces rather than "+", and it needs no charset handling or checked exception. An empty search still encodes to an empty string, so the unfiltered query does not change. Mode 2 goes through a different request path. Whether it has the same problem still needs a look.

For the count: when pageNum == 1, both result handlers call adapter.setData(list), which replaces the data. Whatever was selected before is probably gone, but the selection count is only refreshed through notifySelectCount elsewhere, so it goes stale. I'll call notifySelectCount() right after setData in both handlers. Appending later pages should not change the current selection, so addData stays as it is.

Tests should check that a query such as "a b&c" reaches the server as one aggregationQuery value and that Chinese text searches correctly in modes 0 and 1. They should also check that after selecting items and then searching again, the count matches the new first page.